The NbtIo helpers cast their streams explicitly to DataInput and DataOutput before calling read and write. These casts are redundant noise: the streams already satisfy those types. They should go, so the code reads cleanly and matches whatever overload set read and write now expose. Behaviour must stay the same.

Every compressed, uncompressed and file-based path in NbtIo wraps a stream in a DataInputStream or DataOutputStream and then calls read((DataInput)input) or write(tag, (DataOutput)output). DataInputStream already implements DataInput and DataOutputStream implements DataOutput, so the casts add nothing unless they were meant to pick between overloads. My plan is to drop them. Before I do, I need to confirm which read and write overloads exist now. If there is also an overload taking DataInputStream or DataOutputStream, the uncast call would bind to that one instead, and the two must behave the same. That overload question probably explains why the other files are changing alongside this one.

Otherwise the try/finally close handling stays exactly as it is. A test should round-trip a CompoundTag through the gzip byte-array path and the file path and get an equal tag back. That pins down that the uncast calls still reach the intended read and write.